The reward array field in JiZi is named `ward`, which is unclear and reads like a typo. It should get a name that plainly describes what it holds. This is part of a broader naming cleanup across the UI panels so the code is easier to read and maintain.

JiZi keeps an array of `reward` rows in a field called `ward`. The constructor sizes it to `info.length` and fills one row per entry into `dataGroup`. Later, a click handler decrements `ziNum` and loops over the array calling `upDateFont()` on each row. The name `ward` gives a reader no help, and the sibling panels are getting the same treatment: `Hind` becomes `mask`, `aboutGruop` becomes `aboutGroup`, `gradin` becomes `rowImg`. Renaming this field to `rewards` fits that effort. I keep the inner class name `reward` as it is, because RiChang uses the same class name and changing it would be a wider change than this cleanup needs.

This is a pure rename, so behaviour must not change. The field is package-private, so I still need to search the project for any other class that reads `JiZi.ward` and update it too. Within this file, the constructor and the refresh loop are the references to update. There is no real test to add. Compiling cleanly is the check, and after that the JiZi reward rows should still show and refresh their text after a claim.